The command-line argument parsing in SendOrderBookingWSevents still builds boxed Integer objects through the deprecated Integer constructor just to read int values for random, noLoops, instances and delay. Compilers flag these as deprecated, so the parsing should use the standard non-deprecated way of turning a string into an int.

Right now each optional argument (indexes 6, 5, 4 and 3, guarded by args.length checks of 7, 6, 5 and 4) is turned into an int by calling toString() on the array element, wrapping the result in new Integer(...), and then calling intValue(). The wrapper object is created only to be unboxed at once. The constructor is deprecated, and because args holds strings, the toString() call does nothing useful.

I'll replace each of the four with Integer.parseInt on the array element directly. The result is the same primitive int, and the failure case is the same: a string that isn't a number throws NumberFormatException, just as the constructor did. The surrounding try block and its handling stay as they are. The defaults used when fewer arguments are given also stay, and so do the assignments of domain, user and password. A test should check that numeric arguments still fill the four fields and that a non-numeric one still fails the same way.